The goods UI tests are flaky and cluttered. The community-hot-goods test still has ad-hoc debug dumps of the filter layout that were left in while chasing a missing list. The list lookup can pick up a RecyclerView that belongs to a screen or page underneath the visible one. The search-history test restarts the whole app every time it reopens search, which is slow and drags in stale state. The tests should find only the list the user can actually see, reopen search cheaply from the same main screen, and read cleanly, with no debug output.

Today `shown(type)` scans `Screen.views()`, keeps every RecyclerView whose `getGlobalVisibleRect` is true, and demands a single adapter of the requested type. The global visible rect can be non-empty for a view that sits in a window underneath, or in a ViewPager2 page whose ancestor is hidden. As more screens and tabs stack up, `single()` then finds two candidates, or the wrong one. The debug printing in the community test, which walks up from `tvAllCategory` and remeasures `ctFilter`, probably came from chasing exactly this kind of confusion. I want to remove it now, together with the extra `later()` calls between the dumps.

My fix is to search only the topmost root, `Screen.roots().last()`, with a small recursive walk over ViewGroup children, and to require `isShown` as well as a visible rect. `isShown` checks the visibility of every ancestor, so hidden tab pages drop out. Restricting the search to the last root keeps lists in windows underneath out of the result. The other choice is to keep using `Screen.views()` and filter by window. I prefer the explicit walk because it states plainly what "on screen in the top window" means. I should confirm that `roots()` orders windows bottom to top. The community case also depends on the tab switch having turned the pager before listeners react. The mediator change, which runs its own listeners after `setCurrentItem`, covers that outside this file.

`open` currently accepts an optional class name and asserts it against the intent's component. No caller seems to need that any longer, so I'll drop the parameter and pass `nextStartedActivity` straight to `buildActivity`. The rest of `open` stays the same: it marks the window visible and focused. A doc comment saying it builds the screen the app just started is enough.

For the search test, each reopen currently calls `closeAll()` and `startApp()`, so every step recreates main and re-logs state. I'll keep the `main` that `startApp()` returns and add a local `reopen(type)`. It pops the last controller off `opened` and drives it through pause, stop and destroy, then calls `SearchActivity.start(main, "搜索", type)` and opens the new screen. Only one SearchActivity is alive at any time. That matters for the history check: an old search screen left open would still show "示例团长40" in `Screen.texts()` and make the negative assertions pass or fail for the wrong reason. The title string no longer matters, so I'll use a single one. The bin click can chain straight off `reopen` for the group type. One edge case is that `removeLast` must take the search screen and not main. Main is opened first, so the last entry should be the search screen.

Other files have to change alongside this. HostApp clears FileProvider's cache and the LiveEventBus map, because observers from activities that were never destroyed would otherwise leak between tests. `Screen.settle` also waits until `HostApp.server?.quietFor(quietMs)` no longer returns false. That way the settle loop doesn't return while a call is still outstanding.

The tests should pin down three things. The community tab shows exactly `["4803342"]` in GoodSheQuAdapter. Tapping a group-type history tag searches it and fills the input. The history stays hidden for the goods type, and clearing it on the group type removes it for the next open.